The project's dependencies need to move forward. The LeanCloud Android SDK has renamed its core classes with an LC prefix, and the old AV-prefixed names are gone in the version we want. The SmartRefreshLayout library has also reorganized its packages under com.scwang.smart.refresh in its newer releases. As things stand, the fragments and activities still reference the old names, so the app will not compile against the upgraded libraries. All screens, including the YX child fragment with its banner and paged list, should build and behave exactly as they do today.

Right now YxChildFragment queries the LeanCloud table me_yxg for its paged list and me_yxg_zj for its banner, and it counts totals in getTotal. Every object in this flow is typed as AVObject: mList, mBannerList, the BannerViewPager generic, the query in each method, and the Observer callbacks on findInBackground. The refresh header, footer and listeners come from the com.scwang.smartrefresh packages. Once the dependency versions are bumped, none of those names resolve any more, so the work is a rename and not a change in behavior.

The cause is in the libraries. The newer LeanCloud SDK calls the classes LCObject and LCQuery, and the newer SmartRefresh artifacts put MaterialHeader under com.scwang.smart.refresh.header and ClassicsFooter under com.scwang.smart.refresh.footer. The footer is no longer a subpackage of layout. RefreshLayout, OnLoadMoreListener and OnRefreshListener stay under layout, with smart.refresh in place of smartrefresh. I have to get the footer path right, because a mechanical find-and-replace of the package prefix would miss it.

I could add a thin wrapper or type alias so that call sites keep the AV names, but Java has no aliases, and a wrapper would only add a layer over what are plain API calls. A direct rename keeps the code readable and matches the SDK docs. The query API itself looks unchanged: whereContains, whereEqualTo, orderByAscending, skip and findInBackground returning an RxJava Observable are all used the same way. So the bodies of onNext stay as they are, and only the type names change. The unchecked cast on findViewById for BannerViewPager<LCObject> just follows the new element type. It's probably worth checking that the banner adapter and YxChildAdapter also take LCObject, since they share mList.

Other files need the same treatment. DyChildFragment, StudyFragment and ScrollingActivity use the same imports. ScrollingActivity also imported AVOSCloud, and that import is replaced by a reference to AppApplication. This suggests that SDK initialization moves there and has to be updated to the LC-era initializer too, which I still need to look at. The adapters, any code calling toJSONString or parsing objects back in detail activities, and the Gradle dependency coordinates themselves also need a look. XML layouts that declare SmartRefreshLayout or its header and footer by fully qualified name must follow the new package, or inflation will fail at runtime even though compilation succeeds.

For edge cases, the behavior I must not disturb is the pagination arithmetic. oldPos is floored at 0 for an empty list, skip is pageSize * (page - 1), and the header offset means list index i maps to adapter position i + 1. The "推荐" filter must still match between the list query and getTotal. None of that logic changes, but the rename touches code right next to it, so I'll keep those lines intact. A serialized object passed through an Intent as JSON should still round-trip under the new SDK. I'm inferring that, and it's worth confirming on the receiving side.

Testing is mostly a build check, plus a smoke run of each tab. The recommended tab and a plain category tab should load the first page. Pull-to-refresh and load-more should append rows at the right positions. The banner should show items for the category in ascending updatedAt order. Tapping an item should open the detail screen with its data intact. An instrumented test could pin down that the layout with the refresh view inflates without a ClassNotFound error.